The follow step in the platter page test assumes nothing else has sent an SMS to mobile 13800000001, so it fails or turns flaky when other flows also send SMS to that number. The test should check only that following sends exactly one new SMS.

Right now the test unfollows, then follows again, waits for "已关注", and checks that the follow-notice dialog message shows. It then asserts that `server.store.where("sms", "mobile", "13800000001")` has exactly one entry. That count covers every SMS stored for the mobile, not just the one this follow produced. Other steps in this test, or other changes that make the server send SMS (such as a login or verification-code flow), can leave earlier records behind and break the absolute check.

I plan to capture the SMS count for that mobile right before the follow click and assert it grew by exactly one afterwards. That keeps the intent, one message per follow, and doesn't depend on how the store was seeded. Clearing the store instead would hide unrelated state. The unfollow step and the dialog-text assertion stay as they are.